In the basic treatment list, opening the EMS pattern dialog on a red LED or laser row lists the microcurrent patterns, not that row's own light patterns. These rows should offer their own light pattern data, so users pick patterns that match the treatment they are setting up.

Right now getPatternList has two branches. When isMotor is true it builds the T-Sonic motor list. Otherwise it always takes EMS data from item.microcurrent: ems on Telink firmware, emsOld on other firmware. A row whose tSonicOrEms is 2, which I take to be the red LED or laser kind, still falls into that microcurrent branch, so the dialog shows the wrong patterns for it. The fix is to check tSonicOrEms == 2 first and take the data from item.light?.getEmsBeanData(). Telink and non-Telink rows keep their current paths. I put this check ahead of the isTelinkVersion check because the light data does not seem to have a separate old-firmware form. That is worth confirming.

item.light can be null. In that case ems comes out null, and the code after this has to cope with it the same way it already copes with a null microcurrent. That needs a look. I also need to check that getEmsBeanData returns the same type as microcurrent.ems, so the list-building code after it works unchanged. I am updating the KDoc to match. A test should check that a tSonicOrEms == 2 row lists light patterns, that other rows still list microcurrent patterns on both firmware types, and that a null light does not crash.